The time and weekday picker dialogs for call forwarding rules cannot be built or shown. Their dialog creation and dismissal go through methods with unclear names, not the normal fragment calls for arguments, host activity and dismissal. The listener field is declared in a way that forces an unchecked cast on every callback. Both pickers should build cleanly, open with their saved values, and report the chosen time or weekday mask back.

In onCreateDialog, TimePickerFragment reads its bundle through R() and passes M() as the context for the TimePickerDialog. WeekdayPickerFragment does the same for its inflater, its ARG_PARAM1 mask and its AlertDialog.Builder, and calls A2() from both button handlers. Those names are unclear and probably do not match anything the DialogFragment base class offers. I am replacing them with the standard getArguments(), getActivity() and dismiss(), which is what each call site plainly means. The listener is stored as ResultCallback<?> but set as ResultCallback<String>, so onTimeSet and the positive-button handler both cast it back. I am making the field and setListener use plain ResultCallback so the call is direct. This probably matches how ResultCallback is declared elsewhere, which still needs a look, along with the callers of setListener.

Behaviour otherwise stays as it is. The time string must contain a colon, or substring throws. Non-numeric parts make parseInt throw. A missing weekday argument gives 0, so every box starts unchecked. A null listener still throws in either callback, so whoever shows these dialogs has to set one first. A test should open each picker with a known argument and check the callback value. For the time picker, that is hour, a colon, then minutes padded with a leading zero when single-digit. For the weekday picker, it is the mask as a decimal string, after which the dialog dismisses.